The item edit dialog no longer matches the shared helpers used across the other list and entry dialogs. It still calls the old names for the error-text helper, the file chooser, the path text field and the form panel's gap and dialog-button methods. Bring it in line so it builds and behaves like its sibling dialogs.

Today ItemEditDialog reports a bad URI through ErrorMessages.getMessageOrCause. It opens the chooser with fileChooser.choose and builds the path input as a LabeledTextField. It lays out the bottom of the form with panel.addGap(97) and panel.addDialogButtons. The sibling dialogs have moved to one vocabulary. ItemListDialog and EntryEditDialog both call addButtons with two labels, 515 and the listener. So the cause is drift: this dialog points at names the rest of the code has left behind.

I only swap each call for its current name: ExceptionText.getMessageOrCause, chooseFile, ArgsTextField, setGap and addButtons. The arguments, strings and layout flags stay as they are, and so do the early return after the error and the null check on the chosen file. FormPanel's visible addButtons overload takes one label string, a column count, a listener and flags. The two-label form still needs a check that its overload exists with the order used here. I also need to confirm that ArgsTextField accepts a label in its constructor. A test should check that Browse still fills the path, that an invalid URI shows the error with the cause text, and that OK and Cancel still act.